SugDocker no longer builds against the current TrackNode interface. It forwards its tracking members to a TrackNode.DefaultImpls holder and overrides applyDefaults, which the interface does not declare. It needs to compile again and behave as the interface defaults do, like the other dockers.

SugDocker implements TrackNode. Right now its getParentNode and getOwnerNode call TrackNode.DefaultImpls, and it has an @Override applyDefaults(TrackParams). The interface now declares applyTo(TrackParams) with a default body, and its static helpers sit in TrackNodeHelpers. The applyDefaults override matches nothing, and DefaultImpls cannot be resolved, so the class fails to compile. I rename the override to applyTo and route all three members through TrackNodeHelpers, using the same pairing the interface defaults use: getParentNode goes to findOwnerNode, getOwnerNode goes to findParentNode, and applyTo goes to applyDefaults. The helper names look crossed relative to the accessors, and that probably needs a separate look in the interface itself.

Now that the interface has defaults, I could delete the three overrides instead. I keep them as explicit forwarders to match ReviewWriteDocker, StepperDialogFragment and the comment already in this class. StepperDialogFragment still overrides fillTrackParams, which probably needs a check too. A test should confirm that SugDocker compiles. It should also check that applyTo leaves the params unchanged, since applyDefaults adds nothing, and that both node getters return the same values as the interface defaults.